Every pay test reaches the wallet screen the same long way. It logs in through PaySteps with the server, opens the Mine tab, taps the wallet entry and takes the next activity. The same three lines are copied into BillTest, WalletTest, ReceiveTest and BindPlatformTest. Opening the wallet should be one shared step that takes only the phone number, so the tests stay short and agree with each other.

In BillTest, a test calls PaySteps.login(server, phone), clicks tv_open_mine_wallet on the Mine tab fragment, then waits for the WalletActivity with PaySteps.next. PaySteps also holds await and next. Those are generic helpers, not steps that belong to pay. They are moving to StandInTest, and login will no longer take the BackendServer. I'm adding a PaySteps step that goes from a phone number to the shown WalletActivity, and this test will call it. Since the test extends StandInTest, the inherited await resolves there. That means the static import of PaySteps.await goes away, and so does the MainActivity import, which nothing here uses any more. The other static imports stay because they are still used.

I considered leaving the click sequence inline and only changing the login signature. That still repeats the navigation in four tests, and a change to the Mine tab would break all of them. The test itself should keep pinning down the same outcome: sent and received trades listed newest first and by coin, waiting first for the coin list to fill.